Several methods in the game screen class are hard to follow because their locals have cryptic one- or two-letter names (ss, od, as, i), one comment names a flag that does not seem to exist under that name, and a sleep call carries a cast that probably does nothing. Related files are being given descriptive names in the same way. I want this class cleaned up to match, so the drawn menu label, the definition loader and the actor step check read plainly. Nothing the code does may change, including its error-context strings.

The frame-timing block calls Bank.sleep((long) currentDelay, 112). The menu-label method builds its string in a local called ss. loadSprite takes its id as i and keeps the result in od. The actor step check holds an AnimationSequence in as. Each of these names makes a reader stop and work out what the value is. The comment above the frame-history check says the previous speed and delay stay "unless client.loop is set". One of the other files changing alongside this one reads client.flowFlag and renames its local copies of it to flowFlag, so the comment probably names the wrong field.

I am choosing names that describe what each value holds. ss becomes text, because it is the string passed to drawString. od becomes definition and the parameter i becomes id, because i is the cache key and the file id passed to getFileData. as becomes sequence, because it comes from getSequence and is read for pendingMoveMode and moveMode. The comment should name client.flowFlag. I am leaving the local loop in the menu method alone. It is read in several branches, and renaming it belongs with whatever work settles how it relates to flowFlag. I am also not renaming loadSprite itself, even though it returns an ObjectDefinition. Changing a method name reaches every caller, which is a larger change than this pass.

The (long) cast on currentDelay is probably redundant. If sleep takes a long, an int widens on its own, and if currentDelay is already a long, the cast does nothing. I still need to check Bank.sleep's signature, and whether it is overloaded, before I drop the cast. If a sleep(int, int) overload exists, removing the cast would switch which method is called, and that would change behaviour.

Renames bring a risk of shadowing. Before using text, definition, id or sequence, I have to confirm that none of these methods already reads a field or another local with that name inside the affected scope. A new local named sequence, for example, would quietly hide a field called sequence for the rest of that block. For id in loadSprite, every former use of i has to move over, including the call to Cache.objectCache.get, the call to getFileData, the cacheKey assignment, the put call, and the "bb.H(" context string. The context string must still print b and then the id, separated by a comma, exactly as it does now.

Behaviour has to stay identical. The b != 124 branch in loadSprite keeps returning null after decoding without caching. The menu label keeps its three branches and the "more options" suffix when menuOptionCount is above 2. The two early returns that count queuedSteps keep their conditions. No string text, constant or control-flow shape changes.

Since this is a pure rename, a test should pin down behaviour rather than look for something new. loadSprite with b equal to 124 should return a definition whose cacheKey equals the id, and a second call should get it back from the cache. With any other b it should return null and leave the cache empty. A RuntimeException thrown inside loadSprite should produce the same "bb.H(b,id)" context. The label method should draw the same string for each selection state as it does today. Beyond that, a clean compile and a review for shadowing are the main checks.